The enum that names which side of a document is being photographed (front or back) is called `gp`. The name says nothing about what it is, so code that holds or compares a side, such as the capture record and the document camera screen, is hard to read. It should be renamed to something descriptive, with behavior left unchanged.

Right now SideCapture holds a `gp` value alongside a captured flag and parcels it as the enum's name: it writes the name as a string and reads it back with `gp.valueOf`. DocumentCameraActivity builds its sides list from `gp.DOCUMENT_FRONT` and `gp.DOCUMENT_BACK`, checks for the front side when choosing the hint, and derives photo names like "document-front" from `side.name`. I'm renaming the enum type to DocumentSide rather than adding a wrapper or an alias. Its constants stay DOCUMENT_FRONT and DOCUMENT_BACK, so the parcel format and the derived photo names stay the same.

SideCapture needs its import, field, constructor, parcel read, getter, and the doc and comment text that mention `gp` updated. DocumentCameraActivity needs its import and uses updated too. Other references to `gp` elsewhere in the project still need a search. A test should round-trip a SideCapture through a Parcel for both sides, check that the captured flag survives, and check that the photo names are unchanged.